When someone with a library from an older version of the app (database version 6) installs the current one, the upgrade at startup fails instead of bringing the library up to date. Existing users should keep their books and groups, and every group should end up visible on the shelf. While looking at this, two database cursors are also left open after use and should be closed, so the database is not kept holding them.

In onUpgrade the cases fall through, so a version-6 database runs case 6 and then continues into cases 7 and 8. The comment I'm adding records that case 6 has just created the group names table, and that table already has the SHOW_BOOKS column. Case 7/8 then always runs ALTER TABLE … ADD COLUMN SHOW_BOOKS on that same table. SQLite rejects a column that already exists, so the upgrade aborts. The ALTER is only needed when the table came from a version newer than 6.

I could drop SHOW_BOOKS from the create statement in case 6 and let the ALTER add it. I could also catch the duplicate-column error. Both feel worse: the first changes a table definition that a fresh install may share, and the second hides real failures. A plain guard on oldVersion > 6 states the real condition. showAllGroups(db) still has to run for every path, since it sets every group to 1, including groups that hold NULL there.

Separately, getInstance queries the default group's _id and never closes that cursor. The group-name lookup closes its cursor in the empty branch but not in the other path, and that path can throw EpubSQLException. I'll close the first cursor directly and wrap the second in try/finally so it closes on the throw paths too.

A test should build a version-6 library from the current schema. It drops the group, epub-group and bookmark-stack tables and the PERCENT and DEL_TIME columns, then sets the version to 6 and resets the singleton. Starting the app through MainActivity should then reach the shelf. Exactly one group should have SHOW_BOOKS = 1.